The EJB module editor's Methods page has no window-level test. A test should open a project with a session bean, use Add... on that page, and check that the new method lands in the bean class and its remote interface. Opening the popup, finding a menu item and waiting for a dialog already work in the session bean wizard test, and the new test should reuse that code rather than copy it.

SessionBeanWindowTest already has three static helpers. item finds a popup's menu item by command id and opens submenus along the way. openEjbProject builds a project folder and opens it by File > Open. windowWith waits for a showing window, other than the main window, that has a button with a given label. All three are package-private, and so is the class. The new method-page test belongs in the editor package, not the ejbwiz package, so it cannot reach them.

Copying them into the editor test would leave two versions of fiddly EDT and waiting code that could drift apart. Moving them to a shared utility class would be a larger change than needed. So I'll make the class and these three helpers public and leave their bodies alone. The new test uses item and windowWith. openEjbProject is public too, for symmetry. The new test builds its own project with a remote session bean, so it doesn't use that helper yet. The existing test's own behaviour stays the same.